The parameter names in the preference helper methods don't say what the parameters are for. `getStringOrEmpty` and `getString` take a parameter called `s`, and `getString`'s fallback is called `value`. `putValue` calls the value it stores `defaultValue`. Callers reading the signatures or IDE hints get the wrong idea about each argument's role. The names should match their meaning, and behaviour must not change.

Right now `getStringOrEmpty(String s)` and `getString(String s, String value)` pass `s` straight to `SharedPreferences.getString` as the key. In `getString`, `value` is really the fallback returned when the key is missing. `putValue(String key, Object defaultValue)` is the reverse. It reads the runtime type from `defaultValue.getClass().getSimpleName()`, casts it to String, Integer, Boolean, Float or Long, and writes it through the editor. So the argument it calls a default is actually the value being stored. This is only a naming problem, but it misleads anyone reading the code or the parameter hints. It also invites mixing up the two string arguments of `getString`.

My fix is to rename the parameters: `key` in the getters, `defaultValue` for the fallback in `getString`, and `value` in `putValue`, with every use in each body updated. I'm not changing signatures, types or order, so no caller has to change. Java callers don't bind arguments by name, so nothing else in the project is affected. The rest of `putValue` stays as it is, including the type checks and the background thread that saves the data. No new test is needed because behaviour is the same. The existing get and put round trips for each supported type should keep passing.